The item-template helpers that report an item's backpack footprint, grid width and height, and a weapon's range now live on the template type itself. The old standalone helpers are gone, so the inventory dialog no longer builds. Several other screens and the hero code are being moved over at the same time. The dialog should size cells, check free backpack space, rotate long weapons and show weapon range exactly as before, using the template's own API. The destroy confirmation in this dialog should also send the hero request meant for destroying items the player cannot drop.

The inventory dialog calls standalone functions that take an item template as an argument. `inventorySlotCells(template)` drives the take-off check and `canTakeOff`-style checks. `inventoryGridW`/`inventoryGridH` size each backpack cell and decide the weapon icon rotation. `combatDalnostrel(template)` supplies the range figure in the combat stats table. These now live on the template as members or extensions, so every call site has to be rewritten in receiver form: `item.template.inventorySlotCells()`, `w.template.inventoryGridW()`, `wt.combatDalnostrel()`, and so on. The hero code, the aim-line targeting and the craft dialogs are changing the same way in parallel.

This is meant to be a mechanical move. Switching to receiver form and leaving the arithmetic alone keeps the dialog behaving as it does now. The take-off guard stays `backpackCellsUsed() + cells <= itemSlots`. The rotation rule stays: 90° when the width is at least 2 and the height is 1, with both values coerced to at least 1. The backpack cell still coerces the height to at least 1 and uses the width as returned. I could keep thin local wrappers with the old names, but that would just be a second spelling of the same API, and the other callers are all moving to the receiver form anyway.

One detail matters for the range text. In the hero and aim-line code the range result now needs an explicit `toFloat()` before `coerceIn` with float bounds, which probably means `combatDalnostrel()` returns an integer type now. In this dialog the value is only added to `hero.weaponRangeBonus` and turned into a string. The shown number could drop a trailing ".0" if the sum is now integral, so the label should be checked once in-game. Neither empty-weapon fallback changes. With no `wt` the dialog still shows `hero.combatWeaponRange`. With no gun the aim line still uses the default length.

The destroy confirmation currently calls `gameState.hero?.destroyItem(id)`. This button sits on the path for items that can't be dropped, so it should call `destroyUndroppableItem(id)`. I still need to check that the hero method exists with that signature and sends the matching server request. The null-safe `hero?.` call stays, so a missing hero is still a silent no-op.

A test should fix a few concrete results. For a 2×2 item, the take-off check should refuse at 30 of 32 slots used and allow it at 28. A weapon that is 2 cells wide and 1 high should rotate 90°, and a 2×2 one should not. The range label should equal the template range plus the bonus. Confirming destroy should produce the undroppable-destroy request, not the regular one.